The test helper that plays the web app can only drive the bridge from a whole JSON request line, as if it came from the calls file. Any other test that wants to make one plugin call has to build and stringify a JSON request just so the helper can parse it straight back. The main loop also parses each line twice: once inside the helper and again to print the plugin and method names. The helper should take the plugin id, method name and options directly, with the file-reading loop doing the parsing, so single calls are easy to script.

Today `call` takes the activity, a raw line and a `Screen`. It parses the line into a `JSONObject`, pulls out `options` with `optJSONObject` (falling back to "{}" when that is null), builds a `PluginCall` and hands it to `activity.callPluginMethod` with `pluginId` and `methodName` from the same object. Then it pumps the main looper until the result arrives or 30 seconds pass, answering any activity started for a result through the `Screen`. The loop over the calls file passes the line in and afterwards builds a second `JSONObject` from the same line only to print `pluginId` and `methodName` next to the result.

The problem is that the helper knows about the file's line format. That coupling makes the parsing happen twice. It also forces any caller that is not reading a file to fake a line. I'll change `call` to take `pluginId`, `methodName` and an options string. The looper and `Screen` handling stay as they are. The file loop parses the line once, keeps the two names in locals for the printout, and passes `request.optString("options", "{}")`. I prefer a string for options over a `JSONObject` because `JSObject` is built from a string anyway, and direct callers can write a literal. Other callers of `call` probably need their arguments updated, so that still needs a look.

There is one edge case. `optJSONObject` used to turn a non-object `options` into "{}". `optString` instead gives back the value's text. An object still serializes to the same JSON, but a string, array or explicit JSON null would probably reach `JSObject` and fail to parse. I accept that the file is expected to hold objects here. A missing `options` still falls back to "{}". The order of work does not change here: the names were already read before the call, so a line missing `pluginId` still fails before anything is posted.

A test should check that a file line with options, and one without, produce the same bridge call and the same printed "pluginId methodName result" output as before. It should also check that a `Screen` answer read from the following line still resolves a call that opens an activity.